Setting logicclock_up_interval in the properties file has no effect on what the task config reports as the logic-clock up interval. The configured value only ends up in the repeat interval, so anything reading the up interval gets something other than what the operator configured. The configured interval should be reflected by the up-interval getter. The semicolon-separated plog settings in the OSP config should also be confirmed to map each list position to its own getter.

In TaskConfig.loadConfig, the value read from ConfPropsTask.LOGICCLOCK_UP_INTERVAL, defaulting to DefaultConfTask.LOGICCLOCK_UP_INTERVAL, is assigned only to logicClockRepeatInterval. The logicClockUpInterval field behind getLogicClockUpInterval is never set from that key, so the getter probably returns whatever value the field otherwise holds. I could move the read to the up-interval field, but other code probably still relies on the repeat interval carrying this key. The smallest fix is to assign the one read to both fields. That keeps the repeat interval unchanged and makes the up interval reflect the configuration. When the key is absent, both fields get the same default.

In OBSConfigTest, I want one properties file covering both configs. It sets logicclock_up_interval=7 and asserts getLogicClockUpInterval returns 7. For OspConfig, the list keys are semicolon-separated, so the test pins individual positions. The fourth entry of init_plog_num_ec_update (50) should come back from getInitSmallECPlogNum. The fourth entry of plog_use_rate (80) should come back from getDeltaECPlogUseRate. The three entries of low_cost_gc_init_plog_num should come back from the mirror, EC and part-EC getters in that order. I chose pinned values that differ from their neighbours, so a wrong index shows up as a wrong number. I still need to check that OspConfig's parsing actually reads these indices before relying on the test passing.